Two problems in the mention/emoticon text view. First, text with an unfinished mention followed by a long word, such as "see @[abcdefghijklmnopqrstuvwxyzab", can hang before it displays. Second, when the view is reused for new text, emoticon downloads still running for the old text can finish late, or fail, and alter the new text. New text should show at once and be left alone by the old text's downloads.

Right now setText(String) goes straight to analyzeString. Any Picasso loads started for the previous text keep running: the sticker target and every emoticon target in _targetsMap. The span bookkeeping from that text is also kept. So a download that finishes or fails late can still write into the new content. Before analyzing, I'll cancel _stickerTarget and each key of _targetsMap, then call initSpans() to reset that state. I should also check whether initSpans replaces _targetsMap. If it does, the cancel loop must run before it, as planned.

The tag pattern "(@{1}\[{1}(\w*\s*)+:{1}\d+\]{1}){1}" nests quantifiers. When no ":digits]" follows, the regex engine tries an exponential number of ways to split the name, which explains the hang. The character class form "@\[[\w\s]*:\d+\]" matches the same tags in linear time. It should also keep group(1) as the whole tag. The same pattern appears in SuggestionEditText and changes there too. Tests should pin down two things. The unterminated mention must render quickly with its text unchanged. A failing or late emoticon download from the earlier text must leave the new text untouched.